The grievance details screen, and several other activities, lose their view model state whenever the activity is recreated, for example on rotation. Comments and other loaded data have to be fetched again. The view model should survive configuration changes the way Android view models are meant to.

In onCreate, GrievanceDetailsActivity builds its GrievanceViewModel through a ViewModelProvider backed by a brand-new ViewModelStore. That store belongs to no activity, so every onCreate gets a fresh instance and nothing carries over across recreation. The comment there even says so. Any in-flight loads or cached comments are dropped, and intiView probably reloads everything after each rotation. The fix is to pass the activity itself as the ViewModelStoreOwner, with the same factory, so the provider reuses the activity's retained store. I keep the assignment before intiView, because intiView loads comments through viewModel. I also replace the outdated comment and drop the unused ViewModelStore import.

The same pattern shows up in many other activities: SubmitGrievanceActivity, RegisterNewActivity, TrackABusActivity, CancelTicketActivity and others. They all get the same one-line change. A test should rotate the screen and assert that the view model instance is unchanged and that comments are not fetched again. Since the view model now lives longer, collectors set up in intiView deserve a look for duplicate observation after recreation.